The confirm-order screen's code still casts values that are already the declared type. It casts cart items from the cart list, the result of the Gson map parse, and delivery entries from the delivery list. These casts clutter the code and bring compiler or IDE warnings. We want them gone so the code reads cleanly and behaves exactly as before.

Several places in this fragment cast values that are probably already typed. In the cart item click handler, order.getCart_list2().get(position) is cast to MyShoppingCartItem before getDeal_id() is called. The map built by gson.fromJson with a TypeToken for Map<Integer, MyShoppingCartItem> is cast to that same map type. In the delivery picker, order.getDelivery_list().get(position) is cast to Delivery. If the getters return generic lists, the casts do nothing and only add noise and warnings. Before dropping them I still need to check that getCart_list2() and getDelivery_list() really declare List<MyShoppingCartItem> and List<Delivery>. If either returns a raw list, removing the cast will not compile.

Gson's fromJson taking a Type probably infers the target type from the assignment, so the map cast can go too. The same cleanup is running in other classes: redundant list casts, new Integer(0) replaced by autoboxing, and the action string replaced by Intent.ACTION_CALL. Behaviour must not change. The build compiling and the same deal id and delivery id reaching the intent and deliveryId is the check that matters.